When registration is attempted with an empty phone number, email address or invitation code, the alert shows a meaningless long number instead of the localized warning text. Users need the actual message so they know which field to fill in.

In getRegisterInfo, each validation branch calls $.alert(String.valueOf(R.string...)). R.string.phone_number_empty and its siblings are int resource IDs, so String.valueOf turns the ID itself into digits. The alert shows that number rather than the string resource's text. This happens for all three cases: an empty logonName when type is "phone", an empty logonName otherwise (email), and an empty code.

The fix is to resolve each ID to its text before passing it to $.alert. I plan to use $.stringResId, which is probably the helper that looks up resource text through the app context, instead of pulling a Context into the model just to call getString. The three branches and their order stay as they are. Other String.valueOf(R.string...) calls elsewhere probably have the same bug and still need a look. A test should confirm that each empty-input case alerts with the localized text and not digits.